Inserting rows from a query result in batches stops working once the first full batch is sent. Any rows after that are queued on a batch command that has already been closed, so large inserts fail or lose rows whenever the row count exceeds the batch size. The batch command is also left open if something goes wrong partway, and at the end. Separately, the leftover partial-row insert passes values through unconverted while every other row is formatted, so types can differ between rows. Batched inserts should handle any row count, always release their command, and convert every row the same way.

Right now the result-set insert path builds a ParameterList per row, queues it with stmtControl.addBatch, and when batchSize is positive and batchedRows reaches it, calls collectBatchResults and resets the counter. After the loop, any partial batch is collected. The problem is that collecting a batch closes that command, but the loop keeps calling addBatch on the same stmtControl. So every row after the first flush goes to a dead command. Nothing ever closes stmtControl explicitly either, so an exception from getValue, the formatter, or the command builder leaves it open.

My fix is to get a fresh command from this.connection.createBatch(this.statement.getText()) right after each intermediate flush. I also wrap the whole loop and the final partial-batch collection in try/finally, and close stmtControl there. I could instead drop the close from collectBatchResults and reuse one command. But other callers probably depend on that behaviour, and I still need to check. A fresh command per batch keeps the change local. The cached preparedCommand text is still built once and reused across batches, which is fine because it comes from pstmt and not from the batch object. I should confirm the initial stmtControl is created with the same statement text, so every batch looks the same.

Edge cases. With batchSize 0 there is no intermediate flush, so one command gets everything and the finally closes it. With zero rows nothing executes, the count stays 0, and the command is still closed. When the row count is an exact multiple of batchSize, the last flush opens a new command that never gets a row: batchedRows is 0, so it is not collected, only closed. When a final partial batch is collected, the finally closes a command that collectBatchResults has probably already closed. I need to check that close is safe to call twice.

In the partial-row path further down, values from partialRow go straight into Parameter. The rows in the main loop go through formatter.convert with the data type and native type. I'll run partialRow values through the same conversion so both paths hand the provider the same kinds of value. Tests should cover a row count larger than batchSize, including an exact multiple, and check that the total update count matches the rows inserted. They should also cover zero rows, a failure mid-stream that still closes the command, and a partial-row insert whose value needs conversion.